ErrorStream, the client stream that fails as soon as it starts, does not line up with the gRPC API it is meant to plug into. It refers to a tracer type and a status type that are not gRPC's own. It calls a tracer method with an unclear name and builds its trailers with a non-gRPC metadata class. Its insight hook has the wrong name, and it passes the arguments in the wrong order. The stream should work against the real gRPC client stream, tracer, status, metadata and insight types, so that callers can use it as a normal gRPC stream.

Today ErrorStream extends NoopClientStream and keeps four things: an array of tracers typed as io.grpc.c, a CallStatus error, an RpcProgress and a started flag. On start it checks that it was not started before, reports the error to each tracer through a method called r, and then closes the listener with a fresh CallMetadata. Its constructor calls super(0). Its insight override is named appendInsight and passes the value before the key. None of this matches the gRPC surface that NoopClientStream and ClientStreamListener belong to. The stream probably does not compile against real grpc-java, or it overrides nothing at all.

The fix is to speak gRPC's own vocabulary throughout. Tracers become ClientStreamTracer and get told about the failure through streamClosed. The error becomes io.grpc.Status, which provides isOk for the constructor check, and trailers become new Metadata(). The insight override becomes appendTimeoutInsight, passing key first and then value, which is the order InsightBuilder.appendKeyValue expects. NoopClientStream's constructor takes no argument, so the constructor calls plain super(). I keep the existing behaviour as it is: OK statuses are rejected, a second start is refused, tracers hear about the error before the listener closes, and PROCESSED is the default progress. I am not adding adapters between the old and new types. Wrapping them would only hide the mismatch.

Any callers that build ErrorStream with CallStatus or io.grpc.c arrays need to move to Status and ClientStreamTracer, so I need to look at those call sites. Tests should pin down several things. An OK status throws IllegalArgumentException. A second start throws IllegalStateException. Every tracer gets streamClosed with the same error before the listener's closed call, and the listener receives the configured progress. The insight output includes "error" and "progress" keys with their values.